The favourites and history pages under the Mine tab should keep working when the pager rebuilds their views, for example after its data changes. Each rebuilt page should still show its grid or list, read its data, refresh, and open details, not keep stale state.

Today the Mine fragment tests only switch tabs, so each page keeps the view it was first given. Nothing checks what happens when the pager builds a page's view again. A rebuilt page probably sets a fresh adapter on a LoadMoreRecyclerView. That view's setAdapter registers a new observer on the inner adapter each time and never unregisters the old one, so an earlier inner adapter can keep forwarding changes to a wrapper. Separately, onItemRangeMoved forwards as a range change with its arguments misread. It should forward as a move. I fix these in the view and check that the fragments reload their data when their view is recreated. The fragment-side fix still needs a look.

In the tests, I call notifyDataSetChanged on the pager's adapter before looking up the page. That is probably enough to make the pager rebuild the page's view; whether it does depends on the adapter's getItemPosition, which I still need to check. For favourites, the test should pin the grid's span count of 3 and show that the empty favourites are read again. For history, the rows should still get their items, refresh when the reader is left, and open the detail screen from the rebuilt view.